The withdraw page's tests carry their own copies of helpers that other test classes also carry: a map-building wrapper for backend calls, and a hand-rolled loop that steps the main looper until the install receiver appears. Each class also resets shared app state by hand in teardown and installs WeChat itself. Separately, the check that a stale WeChat bind answer is refused lives in the login/mine tests, far from the bind flow it guards. I want the withdraw tests to lean on the shared support code and to own the stale-answer check, so the suite stays consistent and easier to maintain.

Right now the withdraw page test has a private `call` helper that turns the key/value varargs into a HashMap and passes it to `server.state().handle` with `AppConfig.userToken`. QianDaoDialogTest has the same loop under the name `api`. The `install` helper clicks the task's button and then spins on the main looper, sleeping 5 ms when idle and otherwise running one task, until `page.packageReceiver` is set or 3000 ms pass, and then asserts "receiver registered". The teardown resets `AppConfig.pendingTaskId` to -1, and the bind test calls `TestSupport.installWeChat()` before it builds the activity.

None of this is specific to this page. The varargs-to-map conversion should live once in TestSupport as `call(server, token, method, path, kv)`, and both local helpers become one-line forwards to it. The step-until loop is the same idea as TestSupport's one-task-at-a-time runner, which in its updated form runs for at most 10 s, so `install` becomes a single `stepUntil` on the receiver condition. That gives a looser bound than the current 3000 ms, which I'm fine with because the condition decides when it returns. I still need to check that `stepUntil` fails loudly on timeout, since the explicit "receiver registered" assertion goes away. The comment about one task at a time, so the ad does not end before the install, stays beside the call because that ordering is the reason for stepping.

The teardown resets are the riskier part. LoginMineTest, QianDaoDialogTest and NewsAreaTest are also dropping their own AppConfig resets: login state, `wxBindState`, `pendingTaskId` and the dialog-showing flags. That only holds if TestSupport now restores these between tests, probably in its backend start or stop. Before I drop `pendingTaskId = -1` here I need to confirm that, or a leftover task id could leak into the next test. The same goes for `installWeChat()`. QianDaoDialogTest stops calling it too, so I expect the shared setup to install WeChat by default, and I need to verify that before removing the call.

The stale-answer check is currently a separate test in LoginMineTest. It logs in, opens the withdraw page, confirms the bind prompt, and feeds WXEntryActivity a `SendAuth.Resp` whose state is an old `xgsszy20250212_bind_100000000`. It sits better inside `bindPromptBindsWeChatAndThePageShowsTheAccount`. After the prompt is confirmed and `isBindingWeChat` is true, and while the page is paused, I build a WXEntryActivity and call `onResp` with that stale response. The toast should read "绑定已过期". Only after that does the real answer come in through `answerWeChat("wx_code_bind")`. This tests the refusal at the exact point where a real bind is pending, which is the case that matters: a late answer to an earlier request must not complete the current one.

One edge case to pin down: the stale response uses the same code as the real one, so the refusal has to depend on the state alone. If the stale answer were accepted, `has_wechat` would flip early and the rest of the test would still pass. That is why the toast assertion comes before the real answer. After the real bind, I also assert that `AppConfig.wxBindState` is null, so a consumed bind state cannot be replayed.

For imports, this test gains SendAuth, WXEntryActivity and `assertNull`, and no longer needs HashMap. LoginMineTest sheds the moved test along with its now-unused imports.